HlsSegmentRecorder has fallen out of step with the rest of the recording pipeline. It still builds its TS muxer from a list of stream types, takes the old listener type through PausableMuxer.setListener, and uses the old playlist segment class name. It should match the current muxer, listener and playlist types, as HlsMuxer already does, so the recorder module compiles and behaves as before.

The recorder creates its RealTsMuxer from a list of H264 and AAC and stores a nullable FragmentContainer listener. When it closes a fragment, it records the larger of the video and audio durations as an M3u8Segment in the playlist. PausableMuxer now declares setListener with a SegmentCutter, and HlsMuxer builds RealTsMuxer from setOf(...) and adds M3U8Segment entries. So this override no longer matches the interface, and the other two names are probably stale too.

The fix is to align the recorder with those types: pass setOf(StreamType.H264, StreamType.AAC), retype the listener field and the setListener parameter to SegmentCutter, and construct M3U8Segment. I don't want wrapper types or adapters, because HlsMuxer already uses these types directly. With two distinct elements the set holds the same streams as before. Kotlin's setOf keeps insertion order, so the order of streams given to the muxer probably stays the same, but I should check whether RealTsMuxer derives anything from that order. I also need to look at how the recorder calls the listener, since SegmentCutter exposes rollSegment. A test should check that a finished fragment is added to the playlist with the max of the two durations and its file name, and that the listener set via setListener is the one notified.